The sample buffer already holds a state vector and a covariance matrix, but it has no way to run a Kalman filter over them. We want the buffer to advance its estimate through a time step with a transition matrix and process noise, and to fold in a single scalar measurement with its variance. This would let filtering of noisy readings happen in place, with no separate implementation elsewhere.

SampleBuffer keeps `values` as the state estimate and `matrix` as its covariance, but today it only exposes accessors such as `setHistory`. Nothing advances or corrects the estimate, so any filtering has to copy the state out. I'll add a predict step that computes F·x and F·P·Fᵀ plus diagonal process noise q. I'll also add a scalar-measurement update. Restricting the update to one measurement row h with scalar variance r means the innovation covariance is a single number. That turns the gain into ph / variance with no matrix inversion, and vector measurements can still be applied as several sequential scalar updates. The predict step needs the temporary F·P product in its own array, because P is overwritten in the second pass. The new state is assembled in a fresh array and swapped into `values` at the end.

I'm leaving out any guard for a zero or negative variance, so h·P·hᵀ + r must be positive. The covariance update P − ph·phᵀ/variance is the simple form and may drift slightly from symmetric in float arithmetic. Tests should cover two cases. First, a known 2-state constant-velocity propagate should give the expected x and P. Second, with a huge r, a correct call should leave the state almost unchanged, and with a tiny r it should pull h·x onto z.